On the editor settings screen, the rows for content size, content padding, text line spacing and content line spacing show their stored values, but tapping them does nothing. Users cannot change these four settings from the screen that is meant for them, because the rows have no click behaviour. Tapping each row should open the matching dialog, so the user can pick a new value that is saved and then shown on the row. This matters because these are basic reading and editing preferences that users expect to be able to adjust.

Right now each of the four rows is filled from MMKV: "content_size" with a default of 16, "content_padding" with 20, "txt_linspace" as a float with a default of 0.1, and "content_linespace" with 5. Each row then has its click listener explicitly set to null. The comment above says the click handlers are what choose which dialog opens, so nulling them is the whole problem. The values display, but the rows are inert.

Instead of writing inline lambdas, I want to reuse the shared dispatcher classes. Each one takes an integer case and the activity, and probably routes to the right dialog on the activity. That keeps this screen consistent with how other screens hook up their rows. It also avoids pushing more logic into this activity or stretching EditorSettingsClickListener to cover these rows. So I import ClickDispatcher and ClickDispatcher2 from app.clicks, and use the app.click.ClickDispatcher by its full name for the text line spacing row, because its simple name clashes with the imported one. Before I settle the case numbers (11, 14, 12 and 11), I still need to check in each dispatcher which case opens which dialog. In particular I must confirm that content size and content line spacing, which both end up on case 11 of the same class, each really open their own dialog.

For edge cases, text line spacing is a float and must be edited as one, not cast to an int. The content line spacing key is "content_linespace", spelled differently from the view id, so the dialog has to write that same key or the row will not reflect the change. The AppSettings.ConfigInitializer.init() calls before each read stay as they are. A test should open the screen, tap each of the four rows, and check that a dialog appears for each one. It should then pick a value and check that the stored key and the row's content both update, for the float row as well as the int rows.